The add-data-breakpoint dialog should not close the moment the user confirms it. It should stay open until the data breakpoint is either created or has failed. That way the user sees the outcome, and can correct the address or settings if creation does not succeed.

The companion object of CidrWatchpointType already has a helper that evaluates an expression in the current frame unless a seeded value can be watched directly. It has nothing that takes a filled-in CidrAddDataBreakpointDialog and turns it into a breakpoint. I want one entry point, createDataBreakpoint(project, session, dialog). It snapshots the dialog's address, built properties, enabled and suspend flags and seeded value into a DataBreakpointRequest. It then hands CreateDataBreakpoint(project, session, request) to dialog.startCreation, so the dialog itself decides when to close.

I capture the request before the work starts, so later edits in the dialog cannot change what is being created. startCreation still needs a look. It has to keep the dialog open while creation runs and report failures back into the dialog. The mixed-mode position helper probably matters when creation reads the current position in a mixed session. A test should show two things. First, the dialog stays open until the result arrives. Second, on failure it remains open with the user's inputs intact.